The ad-turn check and empty-string check are taken from the standalone `utils.StringUtils2` class. They belong with the other helpers in the ads2 package. Every ad dialog and manager should read these checks from that one shared place, so there is a single source for them and the old helper can go.

Right now the second pull-video dialog imports `utils.StringUtils2`. It calls `isAdTurnEnabled()` to choose whether the tip text is VISIBLE or INVISIBLE. It calls `isStringEmpty` to guard the icon URL before `ImageLoader.loadImage`. Both helpers are used in the first pull-video dialog, and `isStringEmpty` is also used in `NativeAdManager`, `VideoAdManager` and `AdLoader`. So the job is to point every call site at `app.ads2.DeviceUtils` instead. I'm not adding a wrapper or delegating from the old class, because that would keep two homes for the same logic.

I still need to confirm that `DeviceUtils` exposes static `isAdTurnEnabled()` and `isStringEmpty(String)` with the same semantics, especially how it handles null. `model.icon.iconUrl`, the OAID value and slot ad ids can all be null. Callers across the module have to move together so nothing still references `StringUtils2`. A test should pin down that `isStringEmpty` returns true for both null and "". It should also check that the tip visibility follows `isAdTurnEnabled()` in both states.